Retrofit answers from the Unsplash client can reach the screens off the main thread, so UI updates made in their callbacks are unsafe and harder to test. Screens should always receive these answers on the main thread, as they would on a device.

Two of the builder methods in RetrofitClientUnsplash add the Gson converter, attach the OkHttp client built from finalClientBuilder, and call build(). Neither sets a callback executor. Retrofit picks one based on the platform it detects. On a real device that is the main thread, but under a JVM test runner such as Robolectric it is probably the OkHttp worker thread. The new theme-job tests idle the main looper and wait for answers to arrive there, so callbacks that land on another thread break that model and let views be touched off the UI thread.

I'll set callbackExecutor explicitly in both builders, using a main-looper Handler's post. I prefer this to relying on platform detection or adding a test-only executor, because it makes production and test behave the same. Both methods need it, since either one could serve a screen. A test should confirm that an enqueued call's callback runs only after the main looper is idled.